The on-device file DAO cannot be driven from ordinary Kotlin coroutine code or from a plain Java test. Its suspending methods take a continuation type with an unclear name rather than the standard Kotlin continuation, and the row type it reads and writes sits in a separate package away from the DAO. I want the DAO interface and its implementation to speak the standard coroutine continuation type and to work with the file row type that lives alongside them. That way the table can be exercised end to end against a real database: insert, replace, update, search, delete and the live flow.

Today OnDeviceFileDaoImpl implements OnDeviceFileDao with eight suspending-style methods: insertAll, update, deleteAll, delete, getAllFiles, searchFiles, deleteByPaths and getAllFilePaths. Each takes a trailing parameter of type xb.d_2 and returns Object. The writes go through d0_2.x with a Callable returning k_2. The reads go through d0_2.w with a CancellationSignal. The row type is imported from model.OnDeviceFile. getAllFilesFlow is the one method that returns an f_2 flow and takes no continuation.

The need is that callers speak kotlin.coroutines.Continuation. A coroutine body, or a Java lambda passed to BuildersKt.launch, hands over a Continuation. It cannot produce an xb.d_2 without an unclear cast. The row class is also wanted in app.files, next to the DAO. That lets the row carry its own equals and hashCode, plus the accessors the rest of the app reads (name, path, size, subtitle, icon), and tests can compare rows by value. Once OnDeviceFile lives in the same package, the model.OnDeviceFile import goes away in both the interface and the implementation.

I could leave d_2 in the signatures and add adapter overloads that take a Continuation and forward. That would double every method and keep the unclear type in the public contract. Swapping the parameter type in place is smaller and keeps one signature per operation. The interface and the implementation must change together, or the @Override annotations stop matching. The method names, the return type Object, the Callable bodies and the SQL strings ("select * from onDeviceFile", "select filePath from onDeviceFile") stay as they are. I still need to check that d0_2.x and d0_2.w, which probably receive frag further down each method, accept a Continuation. If they are typed to d_2, they need the same change, or those calls will not compile.

There are edge cases to keep in mind. searchFiles binds the accepted extensions first, at positions 1 to n, and the term at n+1. Changing its signature must not touch that ordering. The row mapping is repeated in getAllFilesFlow, getAllFiles and searchFiles, so each mapping has to build the app.files.OnDeviceFile with its seven-argument constructor in the same column order. Otherwise the new equals will quietly fail. Under Robolectric, the suspending calls complete at once, so a null continuation works there. In real coroutine use, the returned Object may be a suspension marker instead.

Other code also has to move. Every caller that imports model.OnDeviceFile or passes a d_2 to this DAO will probably need its imports and types adjusted. FilesDatabase's onDeviceFileDao has to keep returning this implementation. Anything that refers to the old model class needs a look before that class is retired.

The test should run on a real SQLite database through FilesDatabase under Robolectric, with getAllFilesFlow collected on the unconfined dispatcher. It should pin down several things. Inserting the same path again replaces the row. update finds the row by filePath alone. searchFiles filters by extension as well as by term, returning the renamed notes row for "tod" with txt allowed and nothing when only pdf is allowed. delete and deleteByPaths leave only the expected path. deleteAll empties the table. The flow emits once at the start and once after each of the six writes, seven emissions in all, with three rows after the first insert and none at the end.